The contact-telephone request in ProductDetailVModel uses its response and error transformers through opaque single-letter paths like f.a.h.a.b.a.a.c() and f.a.p.e.b.b(). Nobody can tell what each step does or match it to the rest of the app. These calls should use the readable, named response-checking, data-extraction and error-handling transformers the other view models are moving to, and behaviour should stay the same.

Right now getContactTelephone subscribes on the io scheduler. It composes two transformers reached through unreadable paths, f.a.h.a.b.a.a.c() and then f.a.h.a.b.a.a.a(), switches to the main thread, and composes f.a.p.e.b.b() before the Consumer sets contactTelephone and maybe shows the dialog. Elsewhere in the app the same sequence is being rewritten as HttpTransformers.checkResponse(), then HttpTransformers.extractData(), then RxTransformers.handleError(). ClassifyPageVModel and ClassifyProductPageVModel use that same mapping. So I'll make the same substitution here and import io.galvafen.http.core.rx.transformer.HttpTransformers and io.galvafen.rx.transformer.RxTransformers.

I keep the order exactly as it is. The response check comes before data extraction, and error handling stays after observeOn on the main thread, so the Consumer still gets the unwrapped data object with contactTelephone on it. Some other view models add handlePaging, but this is not a paged call, so I don't add it. I should confirm that the three named methods really are the same operations as the old calls, so the stream's error behaviour doesn't change. A check should pin down that a successful response still fills contactTelephone, and that an error response still reaches the error handler rather than crashing the subscriber.